On the recharge history screen, if the server sends back a response that can't be parsed, the loading dialog and the pull-to-refresh spinner stay up forever and the list can be left stale. The screen should always come out of its loading state on a parse failure, and the user should be told that something went wrong. Non-success responses should also be handled cleanly.

In the history-loading callback, a JSONException caught around parsing the response only prints the stack trace. Because progressDialog.dismiss() and swipeContainer.setRefreshing(false) are only reached on the normal paths, a malformed body leaves both spinning. The inner catch that runs while items are built on the UI thread logs the error, but the adapter is never notified, so the list can get out of step with whatever was already added. The second request, around line 593, has the same silent JSONException catch. Its non-success branch also never closes response.body(), so the OkHttp response probably leaks.

I'll keep the current structure and add recovery in each catch rather than move dismissal into a shared finally. That's because the callbacks run off the main thread and some paths already post their own UI work. In the first JSONException catch I post a runnable that dismisses the dialog and stops refreshing. In the inner catch I call adapter.notifyDataSetChanged() if adapter isn't null. For the second request I dismiss the dialog and show a centered "Something went wrong!" toast, matching the toasts elsewhere. I also close the body before the error branch posts its UI work. A test should feed invalid JSON and a non-2xx response, then check that the dialog is gone and refreshing has stopped.